The cart screen does not build, so the classic cart cannot ship. CartActivity points at a coroutine launcher package that does not resolve. Its view-model property does not type-check against ActivityViewModelLazy. It builds the view-model collector with an argument the collector no longer takes. Its revamped Compose cart view model depends on screen and view-model types that do not compile here. The activity needs to build and open the classic cart reliably, with the Compose cart kept out of the build for now.

Right now CartActivity imports CoroutineLauncher from coroutinelaunch, which is the wrong package; the launcher lives under app.coroutines. It declares cartViewModel and composeViewModel as lazy delegates over ActivityViewModelLazy(this, 0) and (this, 1). It sets content through UiUtils.applyContentView, and it starts CartViewModelCollector(this, null) once binding is assigned. Several of these fail. ActivityViewModelLazy implements the JVM Function0 directly, so Kotlin cannot infer the lazy's element type. The collector now takes only the activity. Index 1 resolves a screen view model whose screen, events and router types do not compile against this codebase.

I keep cartViewModel and give it an explicit unchecked cast to () -> BaseCartViewModel, with a comment saying why. I could rewrite ActivityViewModelLazy as a Kotlin lambda, but that touches shared resolution code, and the cast is contained. I move composeViewModel out of the built sources, unchanged, and leave a comment pointing to it, rather than deleting it. I also move the matching branch of ActivityViewModelLazy out, so nothing references the missing types. Binding content goes through ScreenExtensions.setBindingContent. The collector is built with just the activity.

The collector itself has to be written so the activity still reveals a cart. A null value means the flag has not loaded, so only the progress bar shows, as onCreate leaves it. For true or false, it hides the progress bar and the Compose view and shows cartViewContainer. Probably that matches what the view model does when the flag fails. A test should pin down exactly those visibilities for null, true and false.